Drawable and colour lookups across the app go through several different `ColorResolver` helpers, each imported from a different package and using different method names. Every call site should use the standard AndroidX resource lookup instead, so the codebase has one consistent, well-known way to load resources.

In the referral highlight dialog, the rounded horizontal progress drawable is loaded through `ColorResolver.getDrawable` from `compat`. Other places in the app do the same job through classes also named `ColorResolver` but imported from `app.color`, `app.resource`, `resources` and `content`, with methods such as `getDrawable`, `resolveDrawable` and `getDrawableCompat`. That spread is the problem. `ContextCompat.getDrawable` takes the same context and resource id and already handles older API levels, so I swap the import and the call here. Keeping a single wrapper was an option, but it would only add another layer over AndroidX.

The other call sites need the same change. Colour lookups move to `ContextCompat.getColor` and `getColorStateList`. One call site in `DeliveryProofActivity` passes `R.color.black` to `ColorResolver.resolve`, which should still be checked to confirm it gives the expected background. A test should pin down that the progress bar ends up with the rounded drawable and is no longer indeterminate.